Tapping join or leave on a circle row changes the button right away, before the server has answered. If the request fails, the row still shows the new state even though nothing changed on the server. The row should only flip once the server confirms the request.

Right now the click handler in CircleDataView builds a Net request to either the join or the attention endpoint, posts it, and then immediately toggles getData().joined and calls notifyChange(). The toggle happens synchronously, so the redraw never depends on the Result. A failed request leaves the UI out of step with the server. The onResult callback only fires the "circle_join_change" event on the EventBus.

I'm moving the toggle and notifyChange() into onResult and guarding them with result.success(). I capture getData() into a local item before posting, so the callback flips the item that was clicked even if the view is rebound to different data before the reply arrives. The event still fires on every result, as it does now. Because the flip now happens asynchronously, the CircleSortActivityTest check on the button drawable has to await btn_added_circle instead of asserting right after the request is seen.